Our dialogs are built with a bare magic number 4 passed as the theme argument to AlertDialog.Builder. Nobody reading the code can tell which theme that is. The dialogs should keep their current dark device-default look, but the code should say so plainly so it is easier to maintain.

Right now helpMenuClicked and showReportResult in SolutionActivity each build an AlertDialog.Builder with the theme argument 4, and showAboutUsDialog in HomeActivity does the same. That integer matches the framework constant AlertDialog.THEME_DEVICE_DEFAULT_DARK. The framework deprecates that constant in favour of resource style IDs, but it is still the clearest way to name what the code already does. Using it keeps the runtime behaviour the same and makes the intent readable. Switching to a real style resource such as a DeviceDefault dialog theme would be the modern route, but it could change how the dialogs look. I'd rather not take that on here.

Every place that passes 4 needs the same substitution so the three dialogs stay consistent. I should search the project for any other raw theme ints. Nothing about logic changes, so the check is to open the help, report-result and about dialogs and confirm they still render dark as before.